The landing screen still finds its views through a separate `ViewIds` holder and uses an older `setVisible` helper from a different `ui` package. The rest of the landing flow, including the maintenance error screen and the tutorial screens, is moving to the standard generated `R.id` ids and the `app.ui2` visibility helper. `LandingActivity` should do the same, so that every screen reads ids from one place and the extra holder and duplicate helper can eventually be removed.

This is a pure cleanup. The logo popup, pulse, translation, fade and wrap/unwrap animations, the version label hiding while the keyboard is open, and the logo-top calculation must all behave exactly as they do now.

Today `LandingActivity` gets every view with `findViewById` and an id from `res.ViewIds`: `logo`, `version`, `landingLayout`, `loginTitle`, `welcomeTitle` and `defaultTitle`. It toggles visibility through `ui.setVisible`. The class already uses the generated `R` for drawables, anims, integers and dimens, so ids are the only resources that go through a second path. The logo code runs through `showLogoPopup`, `startLogoPulse`, `animateLogoTranslation`, `animateLogoAlpha` and `animateLogoState`, and each of these looks up `logo` several times in a row. `calculateLogoTop` assigns one of the title ids to `targetId` and reads that view's `top`, except in the tutorial-finished branch, which returns a dimension instead.

The need is consistency, not a defect. The sibling screens are dropping `app.resources2.ViewIds` in favour of `R.id` and already import `app.ui2.setVisible`. This activity imports a different `ViewIds` (`res.ViewIds`) and a different `setVisible` (`ui.setVisible`). While it keeps them, two parallel id and visibility paths stay alive. I want this file on the same footing as the rest so the old helpers can go away.

The approach is a mechanical swap of each `ViewIds.x` for `R.id.x` with the same name, plus an import change for `setVisible`. I could also cache the logo view in a property, since the repeated `findViewById` calls are tempting to tidy. I am deliberately not doing that here, because it would change when the lookup happens relative to `setContentView` and mixes a behavioural question into a rename. `targetId` in `calculateLogoTop` just receives a different Int source. I still need to check that it is declared as a plain Int and that the `ViewIds` fields were plain layout ids rather than something remapped. If any `ViewIds` entry pointed to a differently named `R.id`, a blind rename would break it.

There are a few edge cases. Every name must exist as an id in the layouts this activity inflates, otherwise `findViewById` returns null and the non-null Kotlin receivers throw. This matters most for `loginTitle`, `welcomeTitle` and `defaultTitle`, which live in whichever landing fragment is showing. The `app.ui2.setVisible(Boolean)` needs a look to confirm it maps `false` to the same visibility as `ui.setVisible`, GONE versus INVISIBLE. The version label and the logo layout depend on that. A change there would shift the `top` values that `calculateLogoTop` reads and so change the computed translation distance. The hard cast to `AnimatedVectorDrawable` in `animateLogoState` and the safe cast in `showLogoPopup` are unaffected.

Other changes follow from this one. The import of `res.ViewIds` goes, and `ui.setVisible` becomes `app.ui2.setVisible`. The `R` used for `R.id` should be the same one already imported for drawables. Other files still referencing either `ViewIds` holder or the old `ui.setVisible` need a search before those helpers can be deleted. The sibling fragments also pick up renames on their view models, such as `getDrawable()` and `MaintenanceState`, and those should be checked to compile alongside this file.

For verification, the build must compile with no remaining `ViewIds` references in this class. A UI or Robolectric test should pin down three behaviours. The version label hides when the keyboard opens and shows again when it closes. The logo is visible with alpha 1 after the popup and pulse start. The NORMAL alpha animation ends at 0 while the other order ends at 1. A check that `calculateLogoTop` resolves a non-null view in the secured, default and maintenance branches would catch any id that does not match the layout.